Home shortcuts can only be read through the internal concrete repository, since the repository interface declares no members. Other modules need to observe the selected shortcuts without depending on that class. The repository should be usable from outside its module, and its shortcuts should be reachable through the interface as a flow. It should also keep its stored format unchanged.

Right now ShortcutsRepository is internal. It reads storage through prefs.getShortcuts2() and writes through prefs.setShortcuts(jsonString). IShortcutsRepository is empty, so callers outside the module cannot reach the shortcuts StateFlow. I'm giving the interface a `shortcuts: StateFlow<List<Shortcut>>` member, which the existing getter backed by _shortcuts already provides. I'm also dropping `internal` from the class so it can be constructed and bound outside its module. At the same time I'm switching the preference access to a single `shortcuts` property on PreferenceStorage, used for reading and assignment. That replaces the mismatched getShortcuts2/setShortcuts pair. PreferenceStorage needs that property. I still need to check that its getter returns the same key and an empty string when unset, so that the init check keeps seeding pudoConfig.defaultHomeShortcuts only once.

Behaviour otherwise stays put. saveShortcuts still stores the JSON array of names before setting _shortcuts.value, and loadShortcuts still parses the same string. A test should show three things. First, empty storage gets the defaults written on init. Second, existing storage is not overwritten. Third, a save round-trips through the property and emits the same list through the interface's flow.